The cached profile model has the awkward name UserProfile2. The numeric suffix says nothing and suggests a leftover second version. Every caller that reads or writes the cached session user should use one clearly named user type instead. Behaviour must not change.

LandingRepository passes the cached user through SessionManager twice. saveUser stores it, and saveReferral reads it back with getUser to track the app-link open under the user's id. Both places are typed as UserProfile2. The name is the only problem. The class holds the session user's id, name, phone and email, plus username and image, so I want it called User and imported from the same model package. I am renaming the type rather than adding a wrapper or alias, because callers should see a single type. The "2" also hints at an earlier version that ought to be gone, and that still needs a check.

The rename has to land in every file at once, or the build breaks. That means SessionManager's getUser, getLoggedInUser and saveUser signatures, and every caller: ProfileUploadCallback, ShareObserver, ProductsRepository, SuggestionsActivity, RankingFragment, StudyActivity, and probably more. The stored preference keys stay as they are, so profiles already cached still read back correctly. A test should save a user and then read it back with getUser, checking that the fields and the "username"/"image" keys survive. It should also check that getLoggedInUser still returns null when the id is empty.